The fragment and activity components, such as the ones that build the home and state fragment presenters, expect to read application-level providers from the beta application component under role names like the core service, profile manager, topic list repository or analytics logger. The component holds those providers only under its own internal names, so the screens cannot be wired. Its dispatcher and WorkManager configuration getters also do not return the types the ApplicationComponent interface declares. The component should expose every needed provider under the expected name, reusing its existing instances, and should match the interface.

Right now the component builds all its application-scoped providers in initialize(), under names such as coreStorageProvider, profileControllerProvider, topicStoreProvider and progressSummaryProvider. The fragment and activity components ask for the same objects by role: HomeFragmentPresenterFactory takes coreServiceProvider, profileManagerProvider, topicListRepositoryProvider, classroomRepositoryProvider and so on. StateFragmentPresenterFactory takes contentRendererProvider, stateServiceProvider and lessonServiceProvider. The component offers none of these names, so nothing can hand those factories what they need. Separately, getPrimaryDispatcher and getSecondaryDispatcher return and cast to kotlinx.coroutines.M_2, and getWorkManagerConfiguration uses androidx.work.b_2. Those names are unclear to me, and the ApplicationComponent interface declares CoroutineDispatcher and androidx.work.Configuration. I will make the overrides and their casts use the declared types exactly.

I will add the role names as public eT.a_2 fields that point at the providers the component already has. I will not create new providers for them. Most sources are wrapped with ev.d_2.a, which probably caches a single instance. A second provider for the same role would likely produce a second profile controller or topic store, and screens would stop sharing state with the rest of the app. Renaming the existing fields is also a poor option, because many of them are used inside initialize() and by the getters. Several role names also map to one source: topicListRepositoryProvider and classroomRepositoryProvider both come from topicStoreProvider. profileManagerProvider and profileEditServiceProvider both come from profileControllerProvider, and storyProgressProvider and summaryServiceProvider both come from progressSummaryProvider. Plain aliases handle that case without extra work.

Order is the main edge case. An eT.a_2 field copied before its source is assigned would hold null for good, because these are one-time reference copies and not lookups. So the aliases have to be the last statements in initialize(), after imageDecoderProvider and the other providers are built. I will note that in a comment. The mapping also needs care. Some role names do not match their source at first glance. backgroundServiceProvider points at primaryDispatcherProvider, and translationRepositoryProvider points at deviceInfoProvider. I should check each pairing against the type that the consuming factory casts to. A wrong pairing compiles fine and fails only at runtime with a ClassCastException.

The fragment components probably also build some providers themselves from modules. For those I will add package-private final instances of config.ConfigModule, versioning.VersionModule and interaction.InteractionModule. These are created as field initializers, so they exist before the constructor calls initialize(). I will also add a static defaultProvider bound to DEFAULT_VALUE_PROVIDER, so those components can reach the same default value provider under a name they use.

Beyond this file, ActivityComponentImpl and the fragment component need to read these fields when they construct HomeFragmentPresenterFactory, StateFragmentPresenterFactory and similar factories. HomeFragmentPresenter already refers to BetaApplicationComponent and ActivityComponentImpl. Anything that implemented or called the old dispatcher or configuration signatures still needs a look.

A test should build the component and assert that every alias field is non-null and refers to the same object as its source provider. Identity matters here, not equality. The test should also confirm that calling b() on two aliases of one source, such as profileManagerProvider and profileEditServiceProvider, returns the same instance. Finally, it should check that getPrimaryDispatcher and getSecondaryDispatcher return a CoroutineDispatcher, and that getWorkManagerConfiguration returns a Configuration without a cast failure.